In the videos list, rows are recycled as the user scrolls. Two problems follow from that. First, a like reply can arrive after its row has been reused for another video, and the reply then paints the liked icon, count and background onto the wrong video. Second, a video with no video id leaves the previous video's thumbnail and play button in a recycled row. Each row should show only its own video's like state and thumbnail, so that users never see another item's data.

In getView the zanBg click listener sends the like request. On success it marks vedio as liked, increments its count, and paints viewHolder's thumbIv, zanNumberTv and zanBg directly. viewHolder belongs to a recycled row. If the user scrolls before the reply comes back, that row may already be bound to a different video, and the reply overwrites it. The model update on vedio is correct either way. Only the painting is wrong. Similarly, when the list is not scrolling, getVideoURL runs only for a non-null getVideoId(), and nothing resets videoThumbIv or playIv otherwise. A recycled row therefore keeps the earlier video's image, play button and enabled state.

I plan to record the bound video as the tag on zanBg on every bind, and to paint in the reply only when getTag() is still that same object. Reference equality is the right test here, because the adapter rebinds with the item object itself. I am choosing this over cancelling requests or disabling clicks while scrolling because it is small and matches what the sibling adapters now do. zanBg.setEnabled(true) stays unconditional. That is probably harmless, since the new bind has already set up the row's listener, but the bind code's own enable handling still needs a look. For a null video id I set the checking placeholder, hide playIv (INVISIBLE) and disable videoThumbIv. That matches the "err" handling in the other adapters.

The reset only runs when !mScrolling, so rows bound while scrolling can still carry stale thumbnails until the next bind. That gap is worth checking. A test should like an item, rebind the same holder to another item before the reply, and assert that the new item's views are untouched while the old item's count is still incremented. It should also bind a null-id item into a recycled holder and check that the placeholder shows with playIv invisible.